The wallet record list misbehaves in two ways. When a refresh comes back with no records, the old entries stay on screen. When loading more fails, the next attempt skips a page. Refreshing should show an empty list, and retrying should fetch the page that failed.

In the success callback, the adapter is cleared only inside the branch that handles a non-empty list, where the first page's results are swapped in. A null or empty result skips that branch, so a first-page refresh that returns nothing leaves stale records in mAdapter. I'll clear the adapter whenever startPage is 1, before the emptiness check. Later empty pages still leave the list alone. It still needs a look whether mDataList has to be reset at the same point, and whether the existing clear inside the branch becomes redundant.

In onFailure, startPage is left as it is. It is probably incremented before a load-more request, so a failed request loses that page. I'll step it back, but only when it is above 1, so it never drops below the first page. I still need to confirm where the increment happens. Tests should check three things: an empty refresh result empties the adapter, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves startPage at 1.